Generating the ALTER TABLE script for a matching table fails when the script includes a match column's SOURCE(...) list. The source-column collection of a match column no longer holds column objects directly. The script builder must still print each source column's physical name so that the generated script is correct and valid.

Right now, AlterTableScriptCommandBuilder loops over matchColumn.getSourceColumns() and casts each element straight to ReposColumn, then appends getPhysicalName(). The match column's source columns are now modelled as ReposMatchColumnSourceColumn entries, probably link records that carry a source column id. The direct cast therefore breaks, most likely with a ClassCastException while the script is being built. To fix it, I cast each element to ReposMatchColumnSourceColumn, take getSourceColumnId(), and resolve the real column through ReposColumn.getColumn(connectionData, id). Keeping the link type avoids pushing column objects back into the model, and the lookup goes through the same connectionData the builder already uses.

The iteration and the comma handling based on sourceColumnIndex do not change. One edge case needs a check: getColumn probably returns null, or throws ReposException, for an id that no longer resolves. A null would fail later at getPhysicalName. Other callers of getSourceColumns probably need the same treatment. A test should build a match column with two or more source columns and assert that the output contains SOURCE( followed by their physical names, separated by commas.